The live guest-name pop-up needs its strings and colours from the common module's DI component, but that component has no resource provider to hand out. The pop-up therefore cannot get a ResourceProvider the way it gets its login config. The common component should supply one.

CommonComponent is built from CommonDependencies and today exposes things like loginCheckInterface() for the live pages, but nothing for resources. GuestUserPopUpFragment is moving to resolve its collaborators by casting CommonComponentHolder.holder.componentProvider's result to CommonComponent. It calls loginUserConfig() and resourceProvider() on it, so the component must offer a resourceProvider() accessor returning ResourceProvider from lib_common. I build it from dependencies.application(), since that is the Application the host already passes in. I make it a lazy private val, so one instance is shared per component and nothing is created until a screen asks for it.

The fragment also switches PlatformComponent2 to PlatformComponent, UserConfig to LoginUserConfig, and a few renamed calls. Those other modules probably need a look so that their names line up. A test should check that resourceProvider() returns the same instance on repeated calls, and that the instance is backed by the supplied application.